When a calculator function returns zero, such as the function in cell 3 applied to 1 or sin applied to 0, the result is not displayed as a plain "0". The stray scale probably shows up as extra digits or an exponent. Any zero result should display simply as "0".

MyData.formatNumber works from the BigDecimal's decimal exponent, computed as precision() minus scale() minus 1. For a non-zero value that exponent does not depend on trailing zeros. A zero, though, always has precision 1 and can carry any scale. A zero with scale 3 gives an exponent of -3, so the formatter treats it like a small number and prints something other than "0". Any function whose arithmetic yields a scaled zero hits this. I fix it in formatNumber instead of in each function, so every caller benefits.

Stripping trailing zeros first turns a zero of any scale into plain 0. For non-zero values it lowers precision and scale by the same amount, so their exponent and digits are unchanged. In the existing function-key test I add checks that cell 3 given 1 and cell 12 (sin) given 0 both show "0". Each check starts with a cleared entry so it stays independent of the sin30 steps.